The weather bean classes, starting with Forecast, mark their fields with annotations from an unclear package, b.b.a.c0, under the opaque names a_2 and c. The classes should use the standard Gson annotations for exposure and JSON field naming, so the mapping is readable and works with the ordinary Gson library.

Forecast has six fields: code, date, day, high, low and text. Each carries two annotations, a_2 and c("…"). The second one plainly holds the JSON key, which matches SerializedName. The bare marker a_2 fits Expose. Those names say nothing to a reader, and the b.b.a.c0 package probably makes nothing outside its own build. So I move each field onto com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Forecast's date formatting through SimpleDateFormat stays as it is.

The same pair appears across the package: Astronomy, Wind, Condition, Atmosphere, CurrentObservation, Location and WeatherBean. They all need the same treatment, so that no class still depends on the old package. I still need to check that the Gson dependency is declared. I also need to check whether any parser is built with excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters. One edge case is the Location key "long" on the _long field. A test should parse a sample payload into WeatherBean and check Forecast's code, high, low and text, plus Location's long and timezone_id.